SpotButtonOnlyMode and AuthorizationRepository live in packages that do not match their role. The button-only mode enum is an internal model, not public common API, and AuthorizationRepository belongs to the data layer rather than domain. Code should compile against their correct locations.

This Kotlin file, probably a conversation view model judging by the Conversation, CommentRepository and ButtonOnlyModeUseCase imports, pulls SpotButtonOnlyMode from landaZo.common and AuthorizationRepository from landaZo.core.domain.repository. SpotButtonOnlyMode is being placed in landaZo.common.internal.model as an enum with DISABLE, ENABLE and ENABLE_WITH_TITLE. AuthorizationRepository is being moved to landaZo.core.data.repository. Once those moves happen, the old imports no longer resolve, so this file has to point at the new packages.

A typealias at the old location would avoid touching callers, but it would leave the internal type exposed under the public-looking path, which defeats the point of the move. I would rather repoint every caller: ButtonOnlyModeUseCase, the Java factory classes and the other view models, plus LoginStatus where it moves too. Only the imports change in this file. The check that matters is that the module compiles and the existing view model tests still pass, with no behaviour change.